The static initializer of WidthBreakpoints builds a three-width set that is never used, alongside the five-width set it actually stores in _standardBreakpoints. The dead allocation confuses readers about which breakpoints are standard. The initializer should build only the stored set and keep exactly the same contents.

Right now the static block in WidthBreakpoints makes two sets. One is a local, compactMediumExpanded, holding 0, 600 and 840 dp. The other, large, holds 0, 600, 840, 1200 and 1600 dp. Only large is assigned to _standardBreakpoints, so the first set is built once at class load and then thrown away. The extra local and the variable name hint that the three-width set matters, and it does not. I will assign the five-value Sets.setOf call directly to _standardBreakpoints. The existing comment that lists the five widths stays in place and still matches.

The other option is to keep a named local so the block reads as documentation. The comment already does that job, so a second name adds nothing. The result must not change. A test should check that _standardBreakpoints holds exactly the five DpValue widths 0, 600, 840, 1200 and 1600, so that it cannot quietly fall back to the three-width set.